Several helpers in the Misc utility class use local names that hide what the variables hold. In the stream-to-bytes reader, the digit check, and the free-memory formatter they are called ch, cc, hh, boo, r, and retDate (retDate is also a misspelling). Rename them so each method reads clearly at a glance. Every result, return value and side effect must stay exactly as it is today. This belongs to a wider naming cleanup across the tools code.

The stream reader reads into a 4096-byte buffer and keeps the value of is.read in ch. That value is a byte count, not a character, so I'll call it count. The collected bytes come back in retDate, which is misspelled and vague, and data says what it is. In isNum, boo holds the running verdict, which starts true only for a non-null, non-empty string and turns false on any character outside '0' to '9'. Calling it allDigits makes the return statement self-explaining. The char array cc becomes chars and the index hh becomes i. In getFreeMemory, r is a kilobyte figure, so freeKb fits.

I'm choosing to rename only and not rewrite. isNum could become a for loop, or stop at the first non-digit. The stream reader could drop its separate null assignment. Either would tempt me into a behavioural change in a pure cleanup, so I leave the control flow, the Misc.Gc1 call, the exception logging and rethrow, and the "k" suffix untouched. All the names are locals, so no caller elsewhere needs to change. No test should see any difference. A quick check that isNum still returns false for null, for an empty string and for strings with non-digit characters, and true for all-digit strings, is enough. Reading a stream should still give back its exact bytes.